The serialization and preferences helpers have names that do not match each other. Params classes override one serialization method while the cache calls another, and the preferences helper's name is vague. I want one clear, consistent naming scheme, so that code that caches models is easy to follow and hard to wire up wrongly.

Right now ExpiringPrefsCache gets its SharedPreferences from SpStore.getPrefs. putCachedEntry takes a BaseParams and serializes it with toJsonObject. Subclasses such as ClientInfo and TrackerParams override toJson2, and other classes use buildJson, buildPayload or unpack for similar work. So the method the cache calls is probably not the one subclasses implement, and a reader has to trace the link by hand. I'm moving to one model base, JsonModel, with a single toJson. Adding a sixth alias would only spread the confusion further. The preferences accessor also gets a descriptive name, SharedPrefStore.getSharedPreferences.

The cache's behaviour stays the same. putCachedEntry still overwrites any "expire_ts" the model wrote. A ttl of -1 stores -1, and any other ttl stores the current time plus the ttl. Every caller of putCachedEntry, every BaseParams subclass and every use of SpStore still needs a look so the rename is complete. A test should check that a cached entry holds exactly the subclass's toJson fields plus the correct expire_ts, for both -1 and a positive ttl.